The test helper classes have each grown their own copies of the same small utilities. There are several copies of a view-tree search ("first view under a root that matches a predicate"), of a GET wrapper that rethrows checked exceptions, of text and toast accessors, of URL encoding, and of POST helpers. They drift apart, so tests in one package call `Bk.find` while others call `Mine.find`. I want each of these helpers to live in one place in the shared test support, with every test using that copy, so fixes and behaviour stay consistent.

Right now the booking test for changing the oil in the maintenance pre-order uses `Bk.find` twice. The first call locates the `specifyProduct` row showing 美孚 inside the pre-order's recycler view. The second finds the clickable 壳牌 row in the accessories list. The search itself is a plain recursive walk: check the root, then descend into children if it is a `ViewGroup`. `Mine` carries an identical `find`, and both classes also wrap `TestSupport.get`. The cause is simply that each package's helper class grew its own toolbox.

I am folding these into `TestSupport` instead of having one package's helper import the other's. `TestSupport` is already the common dependency: `click`, `text`, `shows`, `next` and `waitFor` come from there. A cross-package helper dependency would also need the package-private `Bk` and `Mine` to become public. In this test I switch both calls to `TestSupport.find` with the same predicates, so the search order and the null-on-miss behaviour must match the old copies exactly. Otherwise "first matching view" could pick a different row.

The cleanup also drops the imports this file no longer uses: `Activity`, `TextView` and `Robolectric`. `Bk` loses its `get`, `start` and toast pieces. `Mine` loses `find`, `get`, `enc`, `text` and `toast`, and its fragment loop becomes a call to a shared fragment lookup. The shop tests move from `StartSupport.post` to `TestSupport.post`. The shared `get` probably has to absorb the checked exception so callers stay clean; that still needs a look. No new test is needed: the existing booking, user-tab and shop tests passing unchanged is the check that behaviour is preserved.